The Baidu analytics event IDs for ad clicks are hard-coded as string literals wherever an ad click is logged, for example "AD->pos->5101" in the reading comment screen and "AD->pos->0" in the news main screen. A typo in one copy would silently split or lose stats. These names should be defined in one shared place in the library. Separately, the tab selection in the comment screen compares against bare 0 and 1 rather than the tab constants, which is confusing.

In ReadingCommentMain the ad banner's click handler calls StatService.onEvent with the literal "AD->pos->5101", and NewsMainActivity does the same with "AD->pos->0". Each event ID lives only at its call site, so nothing stops two screens from drifting apart in spelling. I'll add a BaiduStat holder in net.rallevik.module.library.app with AD_POS_5101 and AD_POS_0 and reference those instead. I'm using a plain constants class rather than a helper that wraps StatService, because the call sites already pass their own context and dispatch label. The constant values must match the old literals exactly, or existing Baidu reports will break. Other onEvent callers in the project still need a look.

While I'm in onCreate, the check on the "select" extra compares with 0 and 1 even though the default is TAB_NEWS and the branches switch to TAB_NEWS and TAB_IMAGE. I'll compare against those constants too. This is only a clean change if TAB_NEWS is 0 and TAB_IMAGE is 1, so I need to confirm that. A quick test should assert that each BaiduStat value equals its old string and that select = TAB_IMAGE checks mImageBtn.